The session contract lets repositories store drivers, map providers and similar data, but it cannot hand much of it back. The unit repository cannot read the drivers, the user's resource ids or the profile-type library from the session. It also cannot mark units for reloading, replace the units of groups, or remember the selected unit with its loaded parameters.

Today the contract has setDrivers but no matching getter, and it offers no way to read resource ids or profile types. Code that needs those values would have to go back to the server or to preferences directly. The item repository's resources getter already calls sessionLocal.getResourceIds() and only falls back to fetching from the server when that returns null. So the contract should document null as meaning "not loaded yet". The implementation then returns null for an empty list rather than an empty list. I'm adding the read methods next to setDrivers, plus setPendingReload so a caller can flag that the units must be loaded again on the next update.

For the selected unit, I want to keep the unit data a caller has already loaded with its parameters. getCurrentUnit should prefer that data over rebuilding it from the local database, until another unit is set. updateGroupUnits should replace the unit ids only for the groups named in the map and leave the others alone. Tests should pin down four things: the null-versus-list behaviour of getResourceIds, that getCurrentUnit returns the stored data, that groups absent from the map keep their units, and that setSelectedUnitId is stored in preferences.